The list adapters that bind rows cast every result of `helper.getView(...)` to its view type, even though the call already returns the type the variable needs. These casts are noise and raise redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In `TeacherRankAdapter.convert`, the medal `ImageView`, the index `TextView` and the `ShapedImageView` icon are each fetched with an explicit cast on `helper.getView(...)`. The other adapters in this cleanup do the same. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts do nothing at compile time. The runtime check stays the same either way, because the generic method's implicit cast still checks the type when the value is assigned. That means a wrong view id in a layout would fail just as it does now.

The fix is to drop the casts and keep the declared types. Suppressing the warnings would hide the noise rather than remove it, and changing the local types to plain `View` would force casts back in later. The medal logic, the bronze default for position 2, and the per-branch visibility handling stay as they are. The same cleanup applies across the other adapters, including `ManageBabyAdapter`'s `holder.get` calls and its child bean cast. That child cast is only redundant if `getChildren()` returns a typed list, which still needs a look. No new test is needed beyond a clean compile and the existing rows rendering unchanged.